The forced-upgrade gate screen has a display problem. When postponing is allowed, the "Upgrade" button and the "Not now" control do not reliably show up as two separate, labelled choices. The postpone group has been a bare view that takes up the height, so the two actions can end up unlabelled or on top of each other. When postponing is not allowed, the "Not now" control must not be visible at all. The security questions screen has the same kind of flaw in its Continue and Back choices. Users need to see two distinct, worded options they can tell apart and tap.

The launch gate tests currently check only two things. The postpone layout's visibility is GONE or VISIBLE depending on whether the upgrade is forced, and clicking buttonUpgrade or progressButtonPostpone starts the expected activity, either the store intent or FunnelActivity. Neither check would notice the real defect, which is that the postpone group was a bare view taking the screen's height, so the two choices were not presented as separate, labelled controls. Robolectric runs click handlers whether or not a view has text or sensible bounds, so the existing tests pass even though the screen is broken.

I'll fix the layout and then tighten the tests. Rather than write new helpers, I'll reuse the ones that probably already exist in other suites: FunnelLoginTest.assertWorded to check that the given ids carry words, OneInboxActionsTest.layOut to force a measure and layout pass on the decor view, and MaterialCarouselPlayFragmentTest.assertApart to check that two laid-out views don't overlap. Depending on other test classes couples the suites, but it keeps the "worded and apart" rule in one place. Before relying on them I still need to confirm their exact semantics and that they are accessible from this package.

There are two edge cases on the forced path. First, layoutPostpone is GONE, so I'll assert that progressButtonPostpone is not shown, which catches the button leaking out of its hidden parent. Second, I won't run the apart check there, since a gone view has no meaningful bounds. On the optional path the order matters. The wording check can run on the unlaid view, but layOut has to run before assertApart, because bounds are zero until layout. The security questions screen has the same bare-view problem with buttonContinue and textViewBack, so its test gets the same three checks before the Continue click.